The avatar refresh in the profile edit screen builds its image transformations from classes imported under unclear short names. The code should name these as Glide's CenterCrop and CircleCrop, so readers can see the avatar is center-cropped and then circle-cropped.

After AvatarUpdateCoroutine stores the new avatarPath and waits 100 ms, it finds the avatar ImageView and loads the url with two transformations. Those transformations are created as i() and k(), imported from e.f.a.p.x.c. The names say nothing about what they do. The comment only says that two transformations apply, so anyone changing the avatar shape has to trace those classes first. I'll import CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap and pass them in the same order, center crop first and circle second.

I'm leaving the j.x1(...).v(url).c0(...).N(...) chain as it is. Only the transformation classes change here, and the load behaviour must stay the same. The e.f.a.v.j import is still needed. Other avatar loaders in the app build the same pair and need the same renaming so they stay consistent. A test or visual check should confirm the edited avatar still shows as a center-cropped circle in R.id.avatar.